While a connection runs, the provider's classes have no way to record a setting for its later statements (for example "_noCriteriaSpecified"). Reading a setting only looks at the connection's own configured settings. Values set at runtime need to be stored per connection and be readable through the usual name lookup, which ignores case, spaces and underscores.

Right now `Context.get(name)` just returns `getSettings().getString(name)`, and there is nothing that lets code change a setting on the fly. Other parts of the provider probably need to mark state for following statements, such as `_noCriteriaSpecified`. They should do this without altering the connection's configured settings. So I am giving `Context` a per-connection map of settings set at runtime, filled by a new `setProperty(name, value)`. `get` checks that map first and falls back to the settings only when nothing was set.

Keys have to match the same way names already do, ignoring case, spaces and underscores. So both the put and the lookup go through `PlatformUtil.normalize`. A null name in `get` skips the map and goes straight to the settings, because a `Hashtable` rejects null keys. A null value in `setProperty` would also throw, which I think is acceptable for now. A test should check three things: a set value wins over the configured one, a differently-cased or underscored name still finds it, and unset names still fall back.